The Authorization header for OAuth2 clouds carries a mangled bearer token. Tokens containing +, / or = are percent-encoded before being sent, so the cloud rejects them. The header should carry the access token exactly as the cloud issued it, so that authenticated requests succeed.

Right now getAuthHeaders in OAuth2CloudProvider passes tokens.accessToken through URLEncoder.encode with UTF-8 and puts "Bearer " plus the result into the map. A bearer token is not a URL component, and base64-style tokens often contain +, / and =. URLEncoder turns those into %2B, %2F and %3D, so the server gets a token it never issued. The try/catch around the encoding adds another problem: if UnsupportedEncodingException were thrown, the map would come back empty and no Authorization header would go out at all. Since the encoding itself is the bug, I'm removing it rather than switching to a different encoder, and I'm concatenating the raw token. That makes the try/catch and the URLEncoder and UnsupportedEncodingException imports unnecessary.

The test should set up a provider through CloudManager.setProvider using a UserCloudsModel whose access_token is "EwB+a/b==". It should then assert that getDownloadRequestHeader returns exactly "Bearer EwB+a/b==" for Authorization, so +, / and = are all checked at once.